The cash-activity tests place their winning bet on 一分时时彩 under lottery id "101". The test server and the other app tests now know that lottery as id "3". The recharge-turnover scenario should bet, open the period and read the draw under that id so it keeps passing.

betAndWin currently opens a period for lottery "101" on the fake server. It puts "101" on the BettingSlipsReq and builds the winning first-place number from server.drawNumbers("101", period). The other test classes now use "3" for 一分时时彩: HomePageFragmentTest, LotteryFragmentTest, AgentTestBase and BettingSlipsActivityTest. The server fixtures have probably changed to match. Left as it is, this helper would bet on a lottery id that the rest of the suite no longer uses. The turnover player01's recharge asks for would then probably never be met.

The fix is to switch the three "101" literals in betAndWin to "3". I'll keep the play id "1010101", the single bet of 2 and the odds of 9.4 as they are, because the sibling tests keep "1010101" too. A named constant shared across tests is tempting, but the other classes use bare literals, so I'll stay consistent. The existing test should still pin down that the drawn, winning bet satisfies the turnover.